The nested pre-scroll override in our custom CoordinatorLayout subclass has misleading parameter and local names. Its incoming deltas are called dxConsumed and dyConsumed even though they are deltas not yet consumed. The X scratch array is just notConsumed next to yNotConsumed. The hook on the nested Behavior names its parameters p, xyConsumed and yConsumed. Anyone writing a Behavior or reading this scroll path has to reverse-engineer what each argument means. I want names that say plainly what each value is, with no change to scrolling behaviour or to the public signatures.

Right now onNestedPreScroll takes the pending deltas as dxConsumed and dyConsumed. It wraps them in one-element arrays, notConsumed and yNotConsumed, plus a two-element consumedAll, so the Behavior's onPreScroll can rewrite them in place. If onPreScroll returns true, the method clamps each delta so that adding it to getScrollX() or getScrollY() never goes below zero. It then calls scrollBy and copies consumedAll into consumed. Otherwise it falls back to super. The scrollChangeListener gets the original deltas whenever the target's layout params are LayoutParams.

The logic is fine; the problem is the naming. Calling the incoming values "consumed" is the opposite of what they are at pre-scroll time. That name also clashes with the real consumed output array, which makes the consumed[0] = consumedAll[0] step look circular. The asymmetry between notConsumed and yNotConsumed suggests the X array means something different, which it does not. In Behavior.onPreScroll, xyConsumed is just the X delta, and p is the parent.

I'll rename the deltas to dx and dy, matching the framework's convention for this callback. The scratch arrays become xNotConsumed and yNotConsumed, and the Behavior parameters become parent, dx and dy. I considered restructuring things, such as replacing the arrays with a small result object. That would change the Behavior API that subclasses override. Java parameter names are not part of the override contract, so pure renames keep every existing Behavior subclass compiling. The arrays stay, because in-place rewriting is how a Behavior reports what is left over.

The edge cases are the ones the existing clamp already covers. If scrollY is 30 and the delta is -50, the delta becomes -30 and the view lands at exactly 0. The listener still gets the unclamped original values. The same style of cleanup is worth doing in the recycler view's expandable adapter, where cryptic locals like chldsiz and chaldsiz and an odd tag suffix deserve readable names. Any Behavior subclasses that mirror the old parameter names probably need a look for consistency. Since nothing behavioural changes, tests should pin down three things. First, a Behavior that returns true scrolls by the clamped amounts and fills consumed from consumedAll. Second, one that returns false defers to super. Third, the listener receives the raw dx and dy in both cases.